The download listener builds its HTTP request through a class with an unclear name pulled from the appcompat widget package. It then reaches into the dispatcher queue and the request URL through raw casts and an opaque field. This makes the enqueue path hard to read and fragile. A type change elsewhere can break it at runtime rather than at compile time. The listener should use the HTTP layer's own request type and typed fields so the download path reads plainly and is checked by the compiler.

Right now `DownloadStartListener` builds a GET through `RequestBuilder` and wraps it in an `x_2`. That is an unclear type imported from `androidx.appcompat.widget`, and it has no business in HTTP code. When the `AsyncCall` is queued, the code casts `dispatcher.readyAsyncCalls` to a raw `ArrayDeque`. It also reads the host by casting `call.request.b` to `Url`. Both casts exist only because the request type and the dispatcher field are untyped or oddly named. I want the listener to construct an `http.Request` from the builder. I also want `Call` to hold that type, so `call.request.url.host` resolves directly and `readyAsyncCalls.add` needs no cast.

This only compiles if other files agree. `Request` needs a constructor taking `RequestBuilder` and a typed `url` field. `Call.request` has to be declared as `Request`. `Dispatcher.readyAsyncCalls` needs a generic collection type. Those changes probably live in the HTTP and dispatcher classes and still need a look. Once they are in, the `ArrayDeque`, `Url` and `x_2` imports go away. Behaviour should stay the same: the call is still queued under the dispatcher lock, and non-WebSocket calls still share `callsPerHost` with an existing call to the same host. A test should enqueue two downloads to one host and check they share the counter. It should also check that a URL with no Content-Disposition produces a GET to that URL.